The About page's "check for update" row only works when the web shop activity sits underneath it. That is where the update dialog, download and install are handled, so when the About page is opened on its own, nothing happens. I want the check, the update dialog, the download with its progress, the install, and the install-permission and cancel paths to run on the About page itself, with the dialog over it. The About tests need the same server setup and dialog waiting that the app-update tests already use, without copying that code.

In the app-update test class, the test for a server version equal to the manifest's versionCode (1) does its own server restart. It stops the server, copies the shop data file into a temp file, rewrites the line starting "app | 2 |" to "app | 1 |", starts a new ShopServer on that file and resets the base URL property. The class also has a private updateDialog helper that waits until the latest dialog is a showing DownloadProgressDialog and returns it. The About tests now need the same dialog wait, and probably a server restart with a chosen version, so these helpers move up into the shared ShopTest base as protected members.

There, the restart helper takes a version number. The regex becomes a match on any number after "app |" instead of only 2, so it still works if the seeded value changes. The test here then calls restartServerWithAppVersion(1), and updateDialog comes from the base class. Once that is done, the imports of NetworkServiceFactory, Files and ShopServer in this file are unused and go. File stays imported because other parts of this class still use it. I could have left a copy of each helper in each test class, but the base class already owns server start and stop, so the restart belongs there too.

Running downloads from more than one activity brings up a FileProvider issue. FileProvider caches its file roots for the whole JVM, so a later test would get the first test's directories. The base setup clears that cache before each test. The tests in this file must behave as before. The version-1 case must still show no dialog once storeState reports version 1, and the other tests must still get the dialog through the shared updateDialog.